The time helper class in de.zenveto.utils is named DateUtils2, a name that says nothing about what it holds and reads like a leftover duplicate. It should be renamed to DateTimeUtils, and every caller across the utility library and the apps should switch to the new name so the build keeps compiling.

Today the rating prompt listeners (remind, cancel, dismiss, rate), RatingPrompt itself, AppSettings, the snooze listener, ForecastState and the radar ExpireListener all import de.zenveto.utils.DateUtils2. They call its currentTimeMillis(), usually dividing by 1000 to store seconds in preferences such as ratingLast. The only problem is the name. A pure rename is the right move here. Keeping a DateUtils2 alias that delegates to the new class would leave the confusing name around, and nothing suggests outside callers that need it kept. So every import and call site moves to DateTimeUtils in one go.

Behaviour must not change. The listeners still write the same keys in seconds, and ratingCount + 1 and the sessionCount reset stay as they are. RatingPromptTest also refers to the class, so it moves with the rest. I'll probably need to search the other modules for any remaining DateUtils2 references. A static helper like this may also be a seam that tests use to fake the clock, so whatever is available for that should carry over under the new name. The existing RatingPromptTest day-offset cases should pass unchanged, which pins down that the rename preserves timing.